The tier-3 power machines hard-code their tuning numbers inline. This covers the molten salt exchanger's storage capacity, rate, full-slot count of 64 and leak divisor, as well as cue indices like 1 for "done". The same literals recur in the flywheel, control console, artificial sun core and sun menu. Retuning one value means hunting for every copy, and a missed copy lets behaviour drift apart silently. I want each value defined once and referenced everywhere, with no change in gameplay.

Right now the salt exchanger constructor builds its StorageCell from the literals 2_000_000_000L, 200_000L, 64 and 500L. fillNow clamps the slot count with a separate hard-coded 64. The completion cue is played with cue index 1, which is the same bare number the console and sun core use for their done cue. Nothing ties the 64 in the cell to the 64 in the clamp. If someone changes one, the fill level and the cell's full-item count disagree and the cell's fraction maths would be off. The same problem shows up in the sibling machines: console rows, scan period and range, sun fuel slots, and the sun's capacitor value, which is also repeated in the menu.

I'm moving these into one shared holder of named constants for this tier and replacing the literals with them. The salt full-item count feeds both the cell and the clamp, and the cue slots become CUE_START, CUE_DONE and CUE_STOP. I prefer constants to a config file because the values aren't meant to be player-tunable yet. Fusion-specific figures (capacitor, deuterium and helium joules) belong on FusionCore. The values must stay identical, since saved data and sound-cue slot bookkeeping probably depend on them. A test should assert that the salt fill level still clamps to 0..64, that the cell's capacity and rate match the old numbers, and that the done cue still uses slot 1.